The work-order detail view model no longer builds. It launches its workflow actions through coroutine block objects such as GetWorkOrderDetailCoroutine and ApplyRedeployCoroutine. It calls resume-prefixed helpers, uses getHandler(), reads extraItems as a property, and takes nullable order ids. None of this matches the helpers and body classes it is compiled against. I want the view model to compile against the current helper functions, base class and upload package. Every action should behave as before: loading details, accepting, applying, delaying, pending, redeploying, completing and adding remarks. The ticket detail screen depends on it.

Right now many public actions in WorkOrderDetailViewModel hand launch a ready-made block object, for example launch(block = HouseOweFeeCoroutine(houseCode, this)) or launch(block = CancelApplyContinuation(orderId, this)). The private submit helpers do the same inside a suspend function. Several call sites and the companion helpers go through resumeUpdateOrderInfo, resumeSubmitElevatorWorkOrderArrive and resumeWorkOrderApplyOther. The upload branches combine Dispatchers.Main with getHandler(). The helpers I now build against are plain internal suspend functions such as elevatorWorkOrderArriveCoroutine, applyRedeployCoroutine and complainApplyTurnOtherCoroutine. They take the view model as a parameter and call updateOrderInfo and submitElevatorWorkOrderArrive directly, so the two sides no longer meet.

My plan is to make each action a lambda that calls the matching suspend function: launch { applyRedeployCoroutine(flag, this@WorkOrderDetailViewModel, orderId, body) }. Inside the lambda, this is the CoroutineScope, so the view model has to be qualified explicitly wherever a helper takes it. That detail is easy to get wrong silently. The detail load and the accept call get small private suspend members, getWorkOrderDetailCoroutine and receiveWorkOrderCoroutine. On success they set orderDetail or acceptedOrderId, and on failure they show the server message. I considered writing new wrapper objects to keep the launch(block = ...) shape, but the helpers already exist as functions and the objects would only add indirection. For submitFunctionalRedeploy I delegate to the existing ticketOrderFunctionRedeploy instead of adding another path, because it already does the pre-check and launches. rejectWorkOrderWithRemark and addWorkOrderRemark delegate to workOrderUnDelay and workOrderUnPending. Their argument order differs between the two (remark first in one, orderId first in the other), so I still need to check those signatures.

The free functions call updateOrderInfo and submitElevatorWorkOrderArrive on the view model, so both have to go from private to internal. The resume-prefixed calls inside the class become updateOrderInfo and submitWorkOrderApplyOther. getHandler() becomes the handler property. body.extraItems.add becomes body.getExtraItems().add, which is probably how the request bodies expose that list now. The upload helper file has to import FileUploader from app.ui.upload and alias FileBusinessType as UploadCategory. WorkOrderReportBody.operates has to become a MutableList so the clear() and add() calls compile.

One behaviour shift needs care. submitWorkOrderApplyAddPerson, submitWorkOrderApplyClose, submitWorkOrderApplyOther and submitWorkOrderApplyPending used to launch a new coroutine from inside a suspend function. Now they call the suspend helper directly, so the caller waits for the submission. That seems more correct for sequencing after the image upload. submitWorkOrderApplyClose and submitWorkOrderApplyPending also delegate to same-named functions with (body, orderId) order. Resolution depends on the parameter types differing, so I must make sure those calls do not resolve back to the private member and recurse.

getWorkOrderDetail and ticketOrderFunctionRedeploy move from String? to String for orderId, because updateOrderInfo and the api calls take non-null ids. Any caller passing a nullable id will need adjusting. In the apply-other path, empty localFile still submits with no picture entry. When pictures are present, the picture entry is added to the list before submitWorkOrderApplyOther runs.

Tests should pin these down. loadWorkOrderDetail should set orderDetail on success and toast on failure. loadOrderRecords should set acceptedOrderId only on success. A redeploy with the flag set should send nothing when updateOrderInfo returns false. An apply with pictures should reach the submit call with the picture entry already in extra items, and an empty upload result should stop before submitting.